The safe-mode screen still calls the preference holder and the log-zip helper by names the rest of the project is moving away from, so it is out of step with that renaming and probably will not build once it lands. It needs to point at the current helpers while behaving exactly as before. Upgrade info must still be saved and read back under "upgrade_info", and logs must still be zipped into a timestamped file. Safe mode is the recovery path when the app misbehaves, so it must stay working.

Today SafeModeActivity reads the saved upgrade info in onCreate through PrefsHolder.getInstance().preferences under the key "upgrade_info", and turns it into a VpnSettingBean. It writes that key back with commit(), which is synchronous, so the data is on disk before the method returns. The feedback path zips logs with ZipUtils.compress(logPath). It uses a file named lg_ plus the current time in milliseconds, and shows a toast if that returns false. Other files are being renamed to clearer names in the same sweep, such as RouterManager and OtpUrlParser. The preference holder this screen uses becomes SafeModeCrashRecord, and the zip helper becomes LogZipUtils with zipLogs.

I am only updating references. I am not wrapping the new names behind aliases or keeping the old classes around. Two names for the same storage would invite reads and writes drifting to different backends. The key matters most here. The reader in onCreate and the writer that saves the upgrade info must keep the same SafeModeCrashRecord instance and the literal "upgrade_info". If they pointed at different stores, the saved upgrade info would never be found. I also keep commit() rather than apply(). I still need to check that SafeModeCrashRecord's preferences is the same underlying file PrefsHolder used. Otherwise, upgrade info saved before the update is lost on the first launch after it.

A test should save an upgrade bean and then start the activity again. It should check that upgradeBean is restored. It should also check that zipLogs still returns a Boolean that drives the failure toast.